In the photo gallery list, the code that opens a tapped gallery uses throwaway local names. A list of gallery ids is called `strings`, and the adapter's loaded galleries are called `testlist`. This misleads anyone reading or changing the click handler. The variables should carry names that say what they hold. The ordering of ids passed to the gallery screen and the analytics event must stay exactly as they are.

The click handler builds an ArrayList<Integer> of gallery ids from the adapter's current data. The tapped gallery's id is put at index 0, and every other id keeps its order. That list goes into the bundle under "gallery_ids", and its first element is sent to FirebaseAnalyticsHelper as the screen id. The list is named `strings` even though it holds integers. The adapter data is named `testlist`, which reads like leftover debugging. I'm renaming them to `galleryIds` and `loadedGalleries`. This is a rename only, so the comparison on getId(), the add-at-zero logic, the bundle key and the analytics call all keep their behaviour.

I could have pulled the reordering into a helper or replaced the loop, but that would widen the change for no gain. A plain rename keeps the review trivial. It also fits the same kind of cleanup in other classes, such as single-letter, meaningless or misleading names becoming `round`, `rows`, `contentId` and `cards`. One edge case remains untouched: if the tapped gallery is not in the adapter data, index 0 is just the first loaded id, or the list is empty. The existing comment already notes this. A test, if one exists, should check that loaded ids [5, 8, 9] with a tap on 8 produce [8, 5, 9] in the bundle, as before.